The French message shown when a SPSS Statistics trial expires (IDS_SUBSCRIPTION_TRIAL_EXPIRED_STATISTICS) shows doubled apostrophes to users, for example "d''évaluation", "d''abonnement" and "l''enseignement". The text should read with ordinary single apostrophes so the French is correct and looks professional on the expiry dialog. Related strings in other locales may need the same correction.

In the French ListResourceBundle, this entry writes its apostrophes as two single quotes. That doubling is only right when the string goes through MessageFormat, which turns each pair into one quote. This message does contain a {0} placeholder, but French users see the doubled quotes, so this path probably does not run it through MessageFormat. It likely substitutes {0} some other way, or shows the raw text. I will check the calling code to confirm. The fix is to write plain single apostrophes in the three spots: "d'évaluation", "d'abonnement" and "l'enseignement". The rest of the text, the \u00E9 escapes and the links stay the same.

The other option is to change the caller to always use MessageFormat. I avoid that because other bundles, and other keys in this one, may already assume the current handling, and changing it could break strings that now look right. A catch: if any path does use MessageFormat, a lone apostrophe would start a quoted section and hide {0}. So I need to check how {0} is filled in before choosing the single-quote form. The odd \"+" and \" sequences inside the literal look suspicious, but they are not part of this fix and I leave them as they are. Other locale bundles with apostrophes, such as Italian, probably need the same review. A test should look up this key from the French bundle, fill in {0} through the real display path, and check that the result contains "d'évaluation" and never two quotes in a row.